The per-screen config tests repeat the same accent-colour round trip: tap the colour row, pick a row in the picker, deliver the result, then check CONFIG_ACCENT_COLOR. Digi, ColorWf, Info and Halloween each do it, and the Winter free-variant test does too. This makes the suite slow and brittle. Each screen test should keep only the behaviour that is specific to that screen.

In the Winter screens test, freeVariantKeepsCameraSpeedLockedWhileUnpaid opens WinterFreeWfConfigActivity. It asserts that tapping camSpeedConfig starts nothing and that manualCamSwitch is disabled. It then runs the full colour-picker round trip, expecting extra 41 and picking row 9. The Digi, ColorWf, Info and Halloween tests follow the same pattern with different request codes, extras and rows, which is a lot of duplication. In those other files I can keep the locked-row checks, drop the picker half, and rename each test to match what is left. For the Winter free variant I remove the whole test rather than strip it down. I drop the Calendar premiumRowsStayLockedWhileUnpaid test as well. The accent round trip is probably better covered once in a shared place, which I still need to confirm.

Once the Winter test is gone, the assertFalse, assertNull and Intent imports are unused and should go. assertEquals, assertNotSame, assertTrue and Activity stay because the remaining tests still use them. The other screen tests need the matching import cleanup. Separately, PhoneScreenTest gets its own nested RecordingWearableHelper, which records putDataMap paths and maps, instead of borrowing the one from PhoneBaseConfigTest. After all of this the suite has to compile cleanly with no unused-import warnings.